The profile completion ring can only be drawn from Compose code today. Some of the profile edit screens are still built from XML layouts and fragments, and they have no way to show the ring. Layout-based screens need to be able to place the ring in a layout and set its progress from 0 to 1 in code, and it must look identical to the Compose version.

The file already has the composable `UserEditProgressIndicator(modifier, progress: Float)`, which draws the ring on a Canvas. Composables cannot be inflated from XML or reached through view binding, so a fragment built on layouts has no way to show it. I will add a thin View wrapper that subclasses `AbstractComposeView` and delegates to the existing composable. That keeps one drawing implementation and avoids a second Canvas-based View that would drift from the original. I am choosing a subclass over a bare `ComposeView` with `setContent` because a subclass can be declared by class name in XML and exposes a typed `progress` property to callers. The constructor uses `@JvmOverloads` with `(context, attrs, defStyleAttr)` so the XML inflater can call the two-argument form.

`progress` is backed by `mutableFloatStateOf(0f)` through property delegation, which needs the `getValue`/`setValue` imports. Setting it from code then recomposes `Content()` without any manual invalidation. It starts at 0. The wrapper does not clamp values outside 0 to 1, so the composable's own handling of out-of-range input still applies and is worth checking. Hosts inside fragments probably need a suitable `ViewCompositionStrategy`; I still need to check how the consuming screens set that up. A test should confirm that inflating the view shows an empty ring and that assigning `progress` redraws it.